Recording sensor values means writing and reading the same per-slot data under names that don't match. A value is stored with `addThreshold` but read back under a different name, and the per-slot statistics method reads like a generic collection add. The names across the point class, the stats class and every sensor logger should follow one vocabulary so the code is easier to follow, with recording and path colouring behaving exactly as before.

In `TrackLogger`, appending a point with `colorMode == 2` compares slot 5 (the network signal level written by `onResult`) against `lastSensorValue`. When it is the first point or the value differs, it stores the new value and calls `mapOverlay.highlight(null, -1)` to redraw the whole path. Otherwise it adds the single path point. The read uses `getSensorValue(5)`, while the same slot is written with `addThreshold(5, ...)`. Separately, `onResult` feeds speed into slot 3 and signal level into slot 5 through `getOrCreateStats(n).add(...)`. I'm switching the read to `getThreshold` and the stats calls to `addValue`, so writer and reader share one vocabulary and the stats call no longer looks like a collection add.

This is a pure rename. The conditions, slot numbers and the connected/zero fallback stay exactly as they are. Every other caller has to move at once or the build breaks: `TempeHumeService`, `WearableMobileListenerService`, `CadenceSpeedTracker`, `AntSensorLogger`, and probably more that I still need to search for. A test should pin down two things. First, a changed slot-5 value under colour mode 2 still triggers the full redraw, and an unchanged value appends a single point. Second, the slot 3 and 5 stats still accumulate the same values as before.